Several action classes that refer to the sales invoice detail screen hold its static entry through a field called ENTRY_FACTORY, typed as z_2 from the com.google.android.gms.measurement.internal package. That misleadingly ties app code to an analytics library's internal class. These references should go through the fragment's own companion object, so the code is easier to read and no longer depends on that internal type.

In InvoiceDetailAction, step 0, step 3 and the default branch each start by reading SalesInvoiceDetailFragment.ENTRY_FACTORY into a local of type z_2 that nothing uses afterwards. From the comment in ValueProvider, those reads matter only because they make sure the fragment class is initialized before the branch runs. Typing that local as z_2 is the only reason the file imports z_2. So the fix is to read SalesInvoiceDetailFragment.Companion instead, typed as SalesInvoiceDetailFragment.Companion, and drop the import. Deleting the read outright looks tempting, but touching Companion probably keeps the same class-initialization ordering, and I'd rather not change that ordering here. The y_2 logger import is still used and stays.

The same swap is needed in SalesInvoiceDeferredAction, ResponseSupplier, ActionMapper, PaymentFlowFunction and ValueProvider. ValueProvider has similar reads on ProductScanDialog, TransactionHistoryListFragment and TransactionDetailFragment that should move to their companions too. Once these are done, I still need to confirm that no remaining code reads ENTRY_FACTORY. A test should check that each branch keeps doing what it does today: step 3 navigates up, the default branch, which covers steps outside 0 to 3 including negative ones, detaches the second presenter, and unit comes back.